The photo-frame single-image screen misbehaves in two ways. If a user unticks "selected" and then ticks it again, the wallpaper that gets saved is the first bundled image, not the picture on screen. If a saved picture comes out empty, for example because storage was full, ticking still records it and closes the screen. Ticking again should save the image being shown, and an empty or failed save should store nothing and leave the box unticked.

In SingleImage the checkbox handler reuses the activity-level bmp. When the box is unticked, bmp is overwritten with the decode of bitmaps[0] so that the first bundled image can be saved with selectedbox -1. The screen stays open, so a second tick then calls bitmapToUriConverter(bmp) on that first image and stores it as imgUri. I decode the default into a local Bitmap and leave bmp as it is. I don't want to restore bmp after the untick, because a local is simpler and makes the bug impossible. The second problem is that bitmapToUriConverter can give back null when nothing was written, and uri.toString() would then fail. The tick branch needs to set the box back to unticked, write nothing to the preferences, and not finish. The untick branch mirrors that: on null the box stays ticked and nothing is stored.

The tests pin down both cases. One unticks and reticks item 2 and asserts that the screen finishes and that LockWallpaper.lock's centre pixel matches g3. The other leaves a zero-length Frame_1.jpg in the folder, opens item 5, and checks that the box reads unticked, the activity is not finishing, and the "LockItem" preferences have no imgUri. Whether the converter really returns null for an empty file still needs a look.